The Thrift result scheme classes in the connect package, such as the one for zaGetFeedBack results, are written against a library whose packages, classes, methods and fields carry single-letter names like g, j, l, f_2 and org.a.b.d.c. That makes them hard to read, review and maintain, and they cannot build against the standard Apache Thrift Java library the project should depend on. The schemes should use the ordinary Thrift protocol API with its usual names. Reading and writing must behave exactly as before, so that results from the web interface still decode and encode the same way.

Right now the reader in this scheme opens the struct with iprot.j() and loops on iprot.l(), which returns a header of class org.a.b.c.c. Its field b is tested against 0 to stop, 2 for the boolean success, and 12 for the four nested exception structs, while field c is the switch key for ids 0 to 4. Anything unmatched goes to j.a(iprot, b). Each pass ends with iprot.m(), the loop ends with iprot.k(), and struct.validate() runs last. The writer calls oprot.b() with no argument, then oprot.a(descriptor), oprot.a(struct.success) or the nested write, then oprot.d() for each present field, and closes with oprot.e() and oprot.c(). The code works, but nothing in it says what any of those calls mean.

The real need is to build against org.apache.thrift. From the roles the calls play, the mapping is plain: g is TProtocol, f_2 is TBase, l is TException, org.a.b.d.c is StandardScheme, j.a is TProtocolUtil.skip, the header class is TField with b as type and c as id, and org.a.b.c.l is TStruct. The protocol calls map in order to readStructBegin, readFieldBegin, readBool, readFieldEnd and readStructEnd on the read side. On the write side they map to writeStructBegin, writeFieldBegin, writeBool, writeFieldEnd, writeFieldStop and writeStructEnd. I am swapping names for names and keeping the control flow untouched, so the field order, the type checks and the place of validate all stay as they are.

One spot is not a pure rename. The old struct-begin call passes nothing, but writeStructBegin in the standard API takes a TStruct. I'll pass WebInterface$zaGetFeedBack_result.STRUCT_DESC directly. I'll also keep the structDesc local, now typed as TStruct, even though nothing reads it any more. Dropping it isn't needed for this job. I could rewrite these schemes from a fresh Thrift generator run instead, but that risks quietly changing behaviour, for example around how presence is checked. I want the smallest change that keeps what the code already does.

The edge cases I have to preserve are the ones the comments describe. A type byte of 0 ends the loop before the switch is entered. Field 0 is stored only for type 2, and fields 1 to 4 only for type 12. A wrong type, or an unknown id, is skipped and leaves that field unset. validate runs only after readStructEnd, so the input is fully consumed even if validation fails. The writer checks success with isSetSuccess but checks the exception fields for null, and it can still emit success alongside exceptions. I'm leaving that alone here and not touching it as part of a mechanical rename.

The sibling schemes in this package need the same treatment: zaBindLandType, zaEditPostState, zaEditPostPageView and the rest. Some spell the base class fully qualified, like org.a.b.d.c, and some import it. The result classes themselves also need a look. STRUCT_DESC and the *_FIELD_DESC constants have to be TStruct and TField for the new calls to compile. SysException, AppException, NotLoginException and AuthorizationException must expose read and write taking a TProtocol. The tuple schemes and the scheme factories probably need the same move too.

A test should round-trip a result with only success set, and another with each exception set, through a standard binary protocol and compare the results. It should also feed a stream with an unknown field id, and a known id carrying the wrong type, and check that the field is skipped, left unset, and that reading continues to the stop field. Finally it should check that the written bytes end with a field stop followed by the struct end.